Tapping the cross-promotion ad crashes the app on devices that have no store app to open the store link. Instead of crashing, the app should stay up and tell the user it can't connect. The same store-link crash exists in other places too.

When the ad is clicked, its listener builds an ACTION_VIEW intent from MyApp.appStoreRootURL plus the package name and passes it straight to context.startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. After the start, the listener also requests a click counter URL.

I'll wrap the start in a try/catch for ActivityNotFoundException. On failure it shows a short Toast with R.string.cannot_connect_message, the same handling used for the catalog links elsewhere. The About screen's full-version button falls back to the web listing via appStoreRootURL2, and I could do that here too. For now I'm keeping the ad consistent with the other catalog paths. The counter request still runs after the catch, so clicks are counted either way.

A test should check that, with activity checking turned on and no store handler, clicking the ad raises no exception and the latest toast is the cannot-connect text.